The GPT parser's results use field names that no longer match the names the rest of the app and the new GptParser tests read. Examples are the MBR entry's type and start LBA, the header's computed CRC and its validity flag, the entry-array CRC, how many entries were parsed, and how many bytes and blocks a full read needs. The backup-header result also has no way to report an error. I want the parser to fill in the result types under their current field names, and the backup result to carry an error (null on success), so everything builds and the tests pass.

Right now GptParser builds its results with the older argument names. An MbrPartition gets bootIndicator, partitionType and firstLba. The primary and backup headers get actualCrc32 and crc32Valid. GptResult gets entryArrayCrc32, entryArrayCrcValid, entriesRead, totalCapturedBytes and captureBlocks, both in the main parse and in the notGpt fallback. GptBackupResult gets isGpt and entryCrcValid and has no error argument. The tests expect different names: headerCrcValid, entriesCrcValid, entriesParsed, requiredBlocks, requiredBytes, mbrPartition0.type and backup.error. So the result types have probably been renamed to these, and this file has to follow, or it won't compile.

The meaning of each value stays the same. captureEndByte becomes requiredBytes, captureBlocks becomes requiredBlocks, crc2 becomes entriesCrc32Calculated, and crcActual becomes headerCrc32Calculated. I will keep the local variable names (crc2, entriesRead, captureEndByte, entryCrcValid) and change only the named arguments, so the parsing logic is untouched. I could add alias properties that keep both names, but then every result would expose two spellings of the same fact. A single consistent set of names is cleaner, and the call sites are few. The new names also say more. "requiredBytes" tells a caller how much of the disk to read before a parse can finish, which is what a truncated parse needs to report.

There are two places where a missing field would break the build. The notGpt helper must supply every renamed field with zeros or false, and it keeps its error = why. The successful backup path now passes error = null explicitly and reports signatureFound = true. Any other early return in parseBackup that builds a GptBackupResult probably needs an error message and signatureFound set too. I still need to check those paths, along with the other callers of these fields, probably the view model and UI code.

The tests should pin down the behaviour behind the names. A complete 512-byte image should give requiredBlocks 34 and requiredBytes 17408 with both CRCs valid. Cutting that image to 10240 bytes should still report 34 blocks and 17408 bytes, but with truncated set, 72 entries parsed and the entries CRC invalid. Changing one header byte after sealing should fail only the header CRC. An image without a GPT should keep the MBR, with type 0xEE, and set an error. A backup parsed from the tail of the image should be valid with a null error.